The fragment's background-task and response callbacks use names that no longer line up with those its sibling fragments use, such as prepareLocalResponse, onSuccess2 and onFailure. They should match the names the shared PelveRenFragment contract expects, so that local-task results and web-service responses are actually delivered to this fragment.

Right now the fragment overrides prepareLocalResponse for the local work. That method switches on getLocalBackgroundTaskType, for example GET_FRAGMENT_INITIALISATION_DATA. It overrides onSuccess2 to switch on getWebServiceType, for cases such as GET_DRUG_DOSAGE, and it has an empty onFailure. The other fragments are settling on doInBackground, onResponse and onPostExecute under the same base class. AddCustomVaccinationFragment, UpdateBabyAchievementsFragment, AddConsentFormFragment and AddClinicalNoteFragment all use that trio, and DischargeSummaryListFragment uses doInBackground. A fragment left on the old names probably won't compile against the updated contract, since each method carries @Override. Even if it did compile, it would not receive its callbacks.

The fix is to rename these three methods and keep their bodies unchanged. I'm keeping onPostExecute empty, the same as onFailure was. I shouldn't add shims under the old names, because every sibling drops them. I still need to check whether this class calls any super method under an old name, or overrides other hooks that were renamed too. A test should confirm that initialisation data and the drug-dosage response still reach the same switch branches.